CardView's card-back drawing and its doc comment still call GamePreferences.getCardBackIndex(). GamePreferences now uses different accessor names, and this getter is being renamed to getBlindCardBkg(). CardView needs to follow, or it stops compiling and face-down cards can't show the chosen back.

Right now showCardBack hides the simple card frame. It then sets the base image to blindBackIcons[GamePreferences.getCardBackIndex()]. The doc comment on blindBackIcons names the same getter and warns that the index must stay in 0..4, or showCardBack throws ArrayIndexOutOfBoundsException. GamePreferences accessors are being renamed across the project: SettingsDialog moves to names like isVibration and isWinAnimTs, and ScorecardDialog moves to getBestScoreTripeaks and isAdPending. The card-back index getter becomes getBlindCardBkg. Keeping the old name as an alias would leave two names for one setting, so I'm updating the call site and the comment.

The logic doesn't change. It's the same array and the same lookup, and there's still no bounds check. That missing check is a separate matter I'm not handling here, so the 0..4 warning stays. I'll search the project for any other getCardBackIndex callers. A test should confirm that showCardBack sets blindBackIcons at the stored preference index.